On the repair-plan screen for a car sent back after rejection, the after-repair photos loaded from the server can be removed, but removal misbehaves. Removing a photo before all of them finish loading does nothing, and later removals can drop a different photo than the one tapped, because the kept order does not match what is on screen. Submitting more than once also piles up duplicate copies of these photos. Each removal should drop exactly the photo tapped, at any time. Submitting, even repeatedly, should send each remaining downloaded photo once.

Right now the setup for the temp after-repair list builds the adapter and starts one Glide download per URL in imgurls_temp. When a download finishes, the bitmap is saved as "addOil_back_" plus its index and inserted at the front of mFromAfterFilesTemp. So the list follows reverse completion order, not the order the adapter shows. The delete callback is only attached in the completion handler for the last URL index. Any delete before that download arrives reaches no callback, so mFromAfterFilesTemp keeps the file and count is not decremented.

That gives two faults in the delete path. The first is timing: the callback exists only after one particular download. The second is position: the adapter's position refers to URL order, but the list is in reverse completion order, so remove(position) can take out the wrong file. Submit has a third fault. It calls mFromAfterFiles.addAll(mFromAfterFilesTemp), which changes the user's own after-photo list. A failed or repeated submit appends the downloaded files again, and the upload then carries duplicates under extra pic_mend_after keys.

My fix is to give every URL a fixed slot up front. Before any download starts, I fill mFromAfterFilesTemp with one null per URL. Beside it I keep a parallel list of original URL indexes, so each slot remembers which URL it belongs to. I attach the callback right away, before the loop. When a delete comes in, it removes the same position from both lists. When a download finishes, it looks up its original index in the parallel list and sets the file into that slot. If the index is gone, the photo was deleted while loading, and the file is just not stored. I looked at simpler options. Keeping the front-insert and translating positions doesn't work, because completion order isn't known ahead of time. Attaching the callback after all downloads finish still loses early deletes. The slot approach keeps list order and adapter order the same from the start. I also set count to the number of URLs here, so the hide-when-one-left logic starts from the real number of temp photos. I should check whether count is assigned anywhere else that this could conflict with.

The edge cases are these. A delete before the photo's download finishes must leave no slot behind, so that late download has to be ignored. Submitting while some downloads are still pending leaves nulls in the list. For submit, I build a local copy of mFromAfterFiles and append only the non-null temp files. That copy is used both for the at-least-one-after-photo check and for the pic_mend_after keys. mFromAfterFiles itself is never changed, so repeating the submit sends the same set. On the Integer list, remove(position) takes an int, so it removes by index, not by value, which is what I want. Downloads probably call back on the main thread, the same thread as the adapter's delete, so the two lists should not interleave. If this setup can run more than once on the same presenter, mFromAfterFilesTemp would collect extra slots; that needs a look.

Nothing else should need to change. The before-photo keys and the request map stay as they are, and the adapter's callback interface is reused.

Tests should cover these cases. Delete a photo before any download finishes, and check that its file never reaches the submitted map. Let downloads finish out of order, then delete by position, and check that the right URL's file is the one gone. Submit twice, and check that the number of pic_mend_after entries stays the same. Submit with one download still pending, and check that only the finished ones are sent. Delete down to the last photo, and check that the temp view hides exactly when count is 1 at a type-0 delete.